Several bean parsing methods declare local variables with capitalized names, such as `Bean`, `BuyList` and `CategoryList`. These read like class names and break Java naming conventions. The locals should use lowerCamelCase, and parsing behaviour should stay exactly the same.

In getMyHongbaoSendData the result is held in a local named `Bean`. The method starts it at null and assigns it the Gson result when status is not "0". Gson receives String.valueOf of optJSONObject("data"), so a missing data object gives the text "null" and a null bean. The method returns the local at the end. The capitalized name looks like a type, and that makes the code harder to read. The same style appears in the sibling parsers, such as the MyHongbaoBean, ReceiveHongbaoDetail and LoveStoryBean ones, and in the list builders that use `BuyList`, `CategoryList` and `GiftList`.

I'll rename the local to `bean` and change nothing else. I'm not restructuring the method here, for example by returning early, because the goal is a rename with no change in behaviour. The null paths stay as they are: status "0", absent data and a JSONException all still return null. No caller can see a local name, so nothing outside the method has to change. The existing parsing tests, probably covering those null paths and a successful parse, should still pass untouched.